The shared base activity and fragment, the user-cache helper and the API result wrapper now expose the view binding, the loading dialog and the cached user info as Kotlin properties, and the success and login-expired checks as functions. Screens such as the epidemic prevention list still use the old getter-call and property-style forms, so the app no longer builds against them. Every affected screen needs to compile again and behave exactly as before. That covers the type "1" add button, the loading dialog, paging and token-expiry handling.

Right now `initView` gets its binding by calling `getViewDataBinding()` and decides whether to show the add button from `ACacheUtil.getUserInfo().type == "1"`. `initData` wraps the `ApiService.diseaseList` call between `getLoading()?.show()` and `getLoading()?.dismiss()`, and it branches on `row.isSuccess` and `row.isToLogin` read as properties. The shared members probably now exist as Kotlin properties, and the result type declares plain `isSuccess()`/`isToLogin()` functions with no synthetic property. If so, both forms fail from Kotlin callers, which explains the broken build.

I could add old-style `getX()` functions to the base classes as shims instead of editing callers. A Kotlin property `viewDataBinding` already compiles to a JVM `getViewDataBinding()`, though, so a second function with that name would probably clash. It would also keep two spellings alive. Updating the call sites is simpler. I'll use `viewDataBinding`, `loading`, `ACacheUtil.userInfo`, `isSuccess()` and `isToLogin()`, and `fragmentDataBinding` in fragments. The `loading?.` safe call stays because the dialog is still nullable. The dismiss still sits after the try/catch, so it runs on success, error responses and caught exceptions as before. The paging logic and the `msg` logging are untouched.

This is not limited to this screen. The marketing, vaccines, entry, livestock and user-info activities and the user-center fragment use the same patterns, and I still need to search the project for any remaining `getViewDataBinding`, `getLoading`, `getUserInfo`, `getFragmentDataBinding`, and property-style `isSuccess`/`isToLogin` uses. The main check is a clean build. Beyond that, a type "1" user should still see the add button, the loading dialog should close after a failed request, and an expired token should still route to `TokenExpiredUtil.isToLogin`.